When shelf QR codes are generated and saving the image file fails, the app still shows the "shelf created successfully" toast, so users believe the codes were saved when they were not. A failed save should tell the user what went wrong. Separately, finishing the background work after the screen has been closed should not try to touch the closed screen's dialog or show toasts.

Right now QrCodeTask writes the image in a try block. When a FileNotFoundException occurs it only prints the stack trace. onPostExecute then dismisses loadingDialog and always shows warehouse_create_shelf_succeeded. The result is a false success message. The guard in onPostExecute only checks that the weak reference still resolves. A destroyed activity can still be reachable, and dismissing its dialog then is risky. So I also check isDestroyed().

The simplest fix is to keep a saveError string field on the task. The catch block sets it to e.toString(), and onPostExecute picks which toast to show based on whether it is null. I could change the AsyncTask result type from Void to carry the error instead. That would ripple through doInBackground's signature, so a field is less invasive for one failure path. Only FileNotFoundException is captured this way. Other exceptions in that block probably still need a look. The raw exception text is not localized, but it is at least honest. A test should force the output file to be unopenable and check that the error toast appears instead of the success toast. It should also check that finishing after the activity is destroyed does nothing.